The first step of the new-season promo modal (overline, headline, description, promo image, download/by-mail/decline buttons, close icon) does not build. It calls helpers through an `unnamed` package and under names the Compose libraries in the project do not provide. The gradient background also calls its builder on a null companion, which would fail at runtime. The promo colours it uses also do not exist in `DchColor` yet. The modal should compile against the real Compose foundation, UI and material APIs and draw its gradient correctly, so the promo can ship with its current layout unchanged.

Right now `NewSeasonModalStep1Kt` imports `unnamed.SelectableModifier` and `unnamed.WindowInsetsPadding` and calls members such as `PaddingKt.symmetric`, `PaddingKt.sides`, `TextKt.text`, `IconKt.icon`, `ImageKt.image`, `SpacerKt.spacer`, `SizeKt.j`, `Updater.wrap`, `Updater.init`, `Color.box`, `TextAlign.box` and `Color.Companion.getWhite()`. The names are unclear. None of them match entry points that the Compose artifacts probably expose to Java callers, so the file cannot link. In `modalBackground` the brush is built via `((Brush.Companion) null).horizontalGradient(...)` and the vertical equivalent. Even if that compiled, it dereferences null. The file also reads `getNewSeason26_0d7_KjU` and `getNewSeason26FadeOut_0d7_KjU`, which `DchColor` does not define yet.

The fix is to point every call at the mangled, value-class-aware names the libraries actually publish. That means `ClickableKt.clickable_XHw0xAI$default` and `WindowInsetsPadding_androidKt` for the insets. Padding becomes `padding_VpY3zN4$default` (symmetric) and `padding_qDBjuR0$default` (per side), and the height bound becomes `heightIn_VpY3zN4`. Text, icon, image and spacer move to `Text__4IGK_g`, `Icon_ww6aTOc`, `Image` and `Spacer`. Boxing moves to `box_impl`, the updater wrapper to `Updater.constructor_impl`, and getters to their `_0d7_KjU` / `_e0LSkKk` forms. The brushes come from the static `Brush.Companion.horizontalGradient_8A_3gB4$default` / `verticalGradient_8A_3gB4$default`, and the background from `background$default`. I considered keeping a thin local adapter layer named like the current helpers, but that would just hide the same mismatch behind another indirection. Calling the real symbols directly keeps the file honest about what it depends on.

Renaming alone is not enough, because several signatures differ in arity and defaults. The clickable overload I target takes one fewer nullable parameter, so one null argument goes and its default mask drops from 15 to 7. The text overload has no extra nullable slot after the colour, so that null goes too. Its `$changed1` and `$default` masks must be recomputed for the shorter parameter list: 48 becomes 6 and 258984 becomes 129488 for the overline and headline, and 805306752/260584 become 100663680/130288 for the decline text. Getting those bits wrong would silently apply defaults to the wrong parameters, such as dropping the underline or the centre alignment. `Painter.$stable` is no longer ORed into the icon and image `$changed` flags, leaving 0xc30 and 0x30. The `Updater.init` calls with `getApplyOnDeferredRecompose` are dropped for the row, column and content nodes, since the node setters already cover policy, locals, key hash and modifier. The exact signatures of each overload still need a check against the Compose version the project pins.

Outside this file, `DchColor` needs `newSeason26` as an opaque colour and `newSeason26FadeOut` as the same colour at alpha 0. That lets the horizontal (wide) and vertical gradients fade the promo colour out toward one edge. Other screens that reference the same `unnamed` helpers probably need the same treatment, and I should search for them.

Edge cases are mostly about behaviour staying put. The decline text's top padding still sits inside the clickable, so the top gap stays tappable. The phone and tablet image branches keep their distinct group keys. The breakpoint-driven spacer height is unaffected. The close icon keeps its 16dp vertical padding and white tint.

A test should render the modal at a phone and a tablet width and assert the following:
- the overline, headline, description and three buttons are present;
- the image appears inside the column on phones and beside it on tablets;
- tapping the close icon, download, by-mail and decline invokes the matching callbacks exactly once;
- the decline text keeps its underline and centre alignment;
- composition in both orientations does not throw when the gradient background is built.